The icon pack database source no longer matches the icon tables or the domain models. It reads fields the pack, category and cover rows don't have, such as `imageUrl`, `position` and a cover `packId`. It fills model fields in the wrong order. It reaches the DAOs through getter calls that `AppComponents` does not offer as written. The `IconsDbDataSource` interface also exposes database entity types to callers.

I want the source to build against the current schema and to copy every stored field into the right model field. Callers should get domain objects from the category stream, and the pack operations should take plain id lists. This matters because packs, categories and covers are otherwise stored or read back wrong.

Today `IconsDbDataSourceImpl` gets its three DAOs by calling `getDatabaseFactory()`, `getDrawableCache()` and `getAnalyticsTracker()` on `AppComponents`. `AppComponents` probably exposes these as properties, so I will read `databaseFactory`, `drawableCache` and `analyticsTracker` directly.

The mappings are built around a layout that no longer exists. The schema now has three icon tables. `icons_pack_category` holds `id`, `nameKey` and `order`. `icons_pack` holds `id`, `packId`, `categoryId`, `name`, `previewUrl`, `previewColor` and `order`. `icon_cover` starts with `id` and `analyticsName`. The current code instead writes categories with an `imageUrl` and builds packs from `imageUrl` and `position`. It also treats a cover as carrying `packId`, `name`, `imageUrl` and `position`. I will map each field by name:
- A category entity becomes `id`, `nameKey`, `order`.
- A pack entity keeps the `"<categoryId>_<id>"` key, then takes `id`, `categoryId`, `name`, `previewUrl`, `previewColor`, `order`.
- `getPackById` builds `ObleNex` from `packId` rather than the composite row `id`, followed by `categoryId`, `previewUrl`, `previewColor`, `name`, `order`. It still returns null when `findPackByKey` finds nothing.
- Covers travel as `id`, `analyticsName`, `iconUrl`, `styleId`, `associatedPackages`, in both directions.

The pack and cover DAOs probably take `ArrayList` arguments. So I collect the mapped lists into an `ArrayList` inside the data source. That lets `savePacks` accept a plain `List` and callers no longer have to build one. A few comments in the file still speak of a cover's position and of `packId`, and those need a look.

`getFetchState` currently hands out `Flow<List<ObleNexCategoryEntity>>`. That leaks the storage type through the interface, which even documents that it emits entities. I will return `Flow<List<ObleNexCategory>>` instead and wrap the DAO flow in a small flow type that converts the rows. The other option is to keep the entity flow and let each caller convert. I reject it because every consumer would then depend on the database package and repeat the same mapping. What the wrapper needs to fill in besides the category data, for example an empty pack list, still needs checking against `ObleNexCategory`.

`insertPacks` and `replacePacks` took entity lists. `insertPacks` passed those entities straight to `deleteByIds`, and `replacePacks` called `upsertPacks`. Both will now take string ids and call `iconDao.deleteByIds`, which matches what that DAO method accepts. Callers of both methods, and of `savePacks`, have to move to the new signatures. The interface has to drop its entity imports, and its doc comments about entities and `ArrayList` become stale.

A test should pin down the following:
- The pack key is `"<categoryId>_<id>"`, while `getPackById` returns the bare `packId` in the first field.
- `previewColor` and `name` are not swapped on the way into `ObleNex`.
- A stored category comes back from `getFetchState` as a domain object with the same `id`, `nameKey` and `order`.
- A list of covers saved and then fetched by style id round-trips unchanged, including `associatedPackages`.
- A missing key yields null.